The gallery list adapter reads the analytics context from its RecyclerView through an extension property. That property is going away and a function-based accessor is taking its place in the analytics package. The adapter needs to follow the new accessor so the build still compiles and scroll tracking keeps receiving the view's analytics context.

When the adapter attaches to a RecyclerView, BaseGalleryListAdapter stores the view and builds a ScrollTracker from analyticsAgent, recyclerView.analyticsContext and listType. The analyticsContext extension property is imported from ru.yandex.blackwolf.analytics. That package now exposes the context through getAnalyticsContext() instead, probably because resolving it does real work, such as walking the view hierarchy, which a function signature makes plain. The adapter is a caller of the old name and has to move to the new one. The least disruptive fix is to swap the import and the call and change nothing else. Keeping a local alias of the old property would only hide the rename.

The ScrollTracker arguments keep their order, and the listType argument is unchanged. Any other callers of the old property in the project probably need the same update, and that still needs a search. A test should check that the ScrollTracker created on attach gets the same context that getAnalyticsContext() returns for that RecyclerView.